Local variable names in the generated field classes are inconsistent and sometimes misleading. In this class the clone target is called `ownActualClass`, which reads as if it were a class rather than an instance, and the hash accumulator is `_result`, with a leading underscore. I want clear, conventional local names here and in the sibling field classes. Behaviour must stay exactly the same.

Right now `cloneDeep` casts the incoming `ComplexDataObject` to `Field26PDrawingIdentificationOptionP`. It stores the cast in a local named `ownActualClass` and then deep-copies `currency` and `identificationOfTheDrawing` into it through `Utils.cloneDeep`, passing that local as the owner. The name suggests a `Class` object, but it is the clone instance, so I'll call it `obj`. `hashCode` builds its value in `_result`, starting from 17. For each of `serialVersionUID`, `NATIVE_ELEMENTS`, `currency` and `identificationOfTheDrawing` it multiplies by 31 and adds `hashCodeOf`. The underscore prefix isn't normal Java style for a local, so I'll use `result`. I won't touch the seed, the multiplier, the order of terms, the property-name strings "Currency" and "IdentificationOfTheDrawing", or the existing comment.

The same cleanup applies to other field classes. Their binary-search index locals, `couldBeLength`, `element` and `wEI`, become `loc` or `i`. In the classes where the local was `element` this also stops it reading like the element name parameter. This is purely a rename of locals: no field, signature or string literal changes, so serialization and reflective access are unaffected. A test should pin down that a cloned instance equals the original and has the same hash code, and that the `getElement`/`getElementCount` dispatch still resolves both native names and substitute names correctly.